On the home page, content section headers render as an empty row. The header item's binding never exposes or fills its title text view, so whatever title a header's model carries never appears, and a header that should hide its title cannot. Section headers on the home feed should show their title text and respect the model's show-title setting. Users and the main-screen tests rely on seeing those section names.

At the moment ItemHomePageContentHeaderBinding maps a single slot, the root LinearLayout mboundView0. Its sViewsWithIds table is empty and executeBindings only swaps the dirty flags and does nothing with mHeaderModel. The layout's title view, tv_title, is never picked up, so the header's text is never set. The fix is to register R.id.tv_title at index 1 and raise the mapBindings slot count from 1 to 2. I also need to expose a public tvTitle field, cast from bindings[1] in the private constructor. Then, in executeBindings, when mHeaderModel is a HeaderViewModel, I set tvTitle's text from getTitle().get() and its visibility from getShowTitle().get(), VISIBLE or GONE.

mHeaderModel is typed as Object, so I guard with instanceof rather than hard-casting. Any other model leaves the view untouched instead of crashing. This matches the approach for tvMore in ItemPersonalVipCardBinding, which is getting the same treatment from VipViewModel. I am not tracking the title and show-title observables as dependencies here, so changes after binding are probably not picked up until the next executeBindings. That needs a look if headers update live. If getShowTitle().get() returns a boxed null, unboxing would throw, so I should check how HeaderViewModel initialises it. The Robolectric tests built on MainScreen.find and Ui.texts should pin down that a header's title text is shown when show-title is true and absent from the visible texts when it is false.